The keyboard unlock sheet keeps reacting to the shared rewarded-ad loader after its own ad has been shown. If anything else later loads a rewarded ad, the sheet can pop that ad up again. If a later load fails, it can unlock the theme even though the user dismissed the first ad without earning the reward. The keyboard sheets also break when they are placed into a screen's container rather than shown as dialogs. I want the unlock sheet to respond only to the load it asked for. I want both keyboard sheets to embed cleanly, and both behaviours covered by tests.

In UnlockApplyKeyboardBSD, onAdStatusChanged handles two statuses. ERROR dismisses the loading dialog and calls applyTheme. READY dismisses it and calls rewardedLoader.showAd. The statusObserver is never removed once either branch runs. The rewarded loader is shared and comes from MainAdsLoader.getInstance(...).getRewardedLoader(). So any later loadAd by any caller drives this sheet again. A second READY shows a second ad, and an ERROR unlocks the theme for free. The fix is for both handled branches to remove statusObserver from rewardedLoader.getStatus() before they act, since each of them ends the sheet's interest in the loader. I prefer that to detaching in a lifecycle callback. The sheet can still be alive after the ad closes, so only detaching at the moment of handling gives "one load, one answer".

The second problem is in onCreateView. It calls inflater.inflate(layout, container) with the two-argument form. When the sheet is a dialog, container is null and nothing goes wrong. When the fragment is added into a real container, that form attaches the layout to the container and returns the container itself as the fragment's view. The fragment manager then tries to add that view into the same container. Passing attachToRoot false returns the sheet's own root. ForgotApplyWallpaperBSD has the same pattern and gets the same change. ForgotApplyKeyboardBSD probably needs it too, so I need to check it.

Alongside this, I'm tightening the unlock sheet's lifecycle. The native-ad subscription is kept and disposed in onStop. onDestroy disposes the download subscription and cancels countDownTimer. A download error calls updateCtaState so the button comes back, as it does for an ad ERROR. On the wallpaper side, close without exitOnDismiss now dismisses the sheet, and its download handler is unregistered in onDestroy. Those get their own tests in the wallpaper test class.

In KeyboardSheetsTest I want two tests. The first shows the unlock sheet for "neon" with a filled rewarded unit, clicks the cta and dismisses the shown FullScreenAd without a reward. It then refills the unit and calls loader.loadAd directly. AdFill.lastShown must still be the same ad object. A further loadAd with no fill must leave ThemeSettings.isKbUnlocked false for "neon". The second test adds both keyboard sheets to android.R.id.content with commitNow. It checks that each fragment's view has that content view as its parent, and that the expected labels "Next" and "OK" are present.